The subscription screens still bind their views through the old ButterKnife API, with field annotations from the injection era and per-class injector helpers. We are moving the project to the newer ButterKnife release, where that API is gone, so these screens, starting with SubscribeFreeActivity, stop compiling or stop binding once the dependency is upgraded. The free-subscription form (name, gender, age, height, weight, target, phone, code, QQ, address, the submit, code and back buttons) should bind exactly as it does today under the new library, with every view still required and every click handler still wired.

Right now SubscribeFreeActivity marks each of its view fields with @InjectView and a layout id, and imports butterknife.InjectView next to butterknife.OnClick. The generated helper for this activity, SubscribeFreeActivity$$ViewInjector, has a static inject method that takes a ButterKnife.Finder and calls finder.findRequiredView for each id. It casts the result to RelativeLayout, LinearLayout, Button and so on, assigns it to the package-visible field, and attaches the click listeners that forward to methods like selectHeight, selectTarget, submit and selectGender. The newer ButterKnife drops InjectView, the Finder-based static injector and ButterKnife.inject, so this code no longer fits the library we are upgrading to.

The fix in the activity itself is mechanical. Each @InjectView becomes @BindView with the same R.id constant, and the import changes to match. The field names, types and ids stay exactly as they are, because the binding class refers to those names directly and quotes them in its failure text, for example "field 'mSubmitButton' and method 'submit'". I could drop the annotation library and call findViewById by hand, but the project uses ButterKnife across SubscribeMainActivity, BeautyCourseAdapter and elsewhere. Staying on it and just renaming keeps the screens consistent and keeps the @OnClick handlers working without rewriting them as listeners.

The binding helper has to change along with the activity. It becomes SubscribeFreeActivity_ViewBinding, a generic class over the activity type that implements Unbinder. It keeps the target in a field and does its lookups in a constructor that takes the target and a source View. The lookups go through Utils.findRequiredView instead of the finder. The casts, ids, message strings and listener bodies should stay the same, so missing ids still fail loudly with the same text. Elsewhere, SubscribeMainActivity gets the same annotation rename, and BeautyCourseAdapter's ViewHolder switches both its annotations and its ButterKnife.inject call to ButterKnife.bind. BaseActivity probably calls ButterKnife.inject in setContentView or onCreate, and that needs a look: if it isn't changed to bind, nothing in this activity gets bound at all. The new binding also implements Unbinder, so I should check whether unbind needs to be called anywhere. Since BaseActivity owns the lifecycle, that call probably belongs there.

There is one edge case to watch. Because the binding constructor takes a View source rather than an arbitrary Object, the activity-level bind call has to pass something the library can turn into a root view. The standard ButterKnife.bind(activity) handles that, but any custom call site that passed the activity as the source deserves a look. The package-visible field requirement is unchanged, so none of the fields can become private.

A test should open SubscribeFreeActivity and assert that every bound field is non-null after onCreate. It should then click the height, target, gender and submit views and check that the matching presenter or activity methods run. If the BaseActivity bind call is wrong, that shows up as null fields right away.